When a lecturer starts a live session, the pusher joins the TRTC room but is never marked as the room's host and never joins the room's IM messaging. Chat and other room messages do not reach the lecturer. The lecturer should be treated as host and should receive the live room's messages once the session starts.

Today LivePusherController loads the room info and enters the TRTC room with the user ID, userSig and trtcRoomId. It then calls onInitializeSuccess and onReady. Nothing records in the live context that this user hosts the session, and nothing starts IM. Any component that checks for a host, or listens for messages from the IM group, therefore sees nothing on the lecturer's side. The pusher side is the host by definition, since it is the one that starts the live. So I mark the host right here by putting a HostMarker into liveContext. Host-ness is a fact of the context, so a marker fits that better than a flag stored on the controller.

For messages, I initialize the IM component with the activity, sdkAppId, userId and userSign. Then I hand it to imController along with messageGroupId. Because imComponent is nullable, I guard with let, and a live without IM still starts. All of this runs before onInitializeSuccess, so listeners already see the host and IM when they react. I still need to check that the room info loader actually provides sdkAppId and messageGroupId. A test should confirm that the marker is present and that IM is initialized with the group ID after startup. It should also confirm that a missing IM component does not break initialization.